The parking pass API wrapper, ParkingPassApi, no longer builds. Several of its imports point at packages that no longer hold the parking-lot detail, parking-lot info, pass usage history, pass guide and register-pass request types. It also reads the fixed endpoint URLs from ParkingUrls as properties, which no longer matches how ParkingUrls exposes them. The wrapper's types need to line up with the underlying GarriVexApi interface and its repository callers again, without changing which URL or arguments each call sends. Until then the whole parking pass feature cannot be compiled or shipped.

ParkingPassApi is a thin layer over the Retrofit-style GarriVexApi interface (and tApi for the token lookup). Each suspend function picks a URL from ParkingUrls and forwards its arguments, with postGarriVexWaiting first wrapping its two ids in GarriVexWaitingRequest. Today it imports ParkingLotDetail and ParkingLotInfo from app.parking9, ParkingPassUsageHistory and PassGuide from pass, and RegisterPassRequest from passrequest. The interface it delegates to now takes ParkingLotDetail as an alias of parking.ParkingLotDetailResp, and the other types from parking7, com.kakao.parking.data.model and pass.request. Because the wrapper's return types and parameter types have to be the very types the interface uses, these stale imports break every method that touches them.

For the detail type I am importing parking.ParkingLotDetailResp under the alias ParkingLotDetail. I am not renaming every use in this file. The interface and the repository do the same, so all three files read alike, and method signatures such as getParkingLotDetail keep their familiar name. The alias does hide that this is the wire response and not the domain model. That matters, because parking7.ParkingLotDetail is a separate domain class, and ParkingLotMapper.toDomain in app.parking9 now converts the response into it. Probably the mapping happens in the repository and not here, which I still need to confirm. This wrapper should keep returning the raw response and must not map.

The second break is ParkingUrls. The parameterised endpoints are already called as functions, for example getUrlOfGetGarriVexItemsNear(garriVexItemId), getUrlOfDeleteAutoPickUsersById(id) and getUrlOfGetPickIdByToken(token). The fixed ones are read as properties, such as urlOfPostPick, urlOfGetInOutLogs and urlOfGetGarriVexBills. I will switch every fixed one to its getter form, for example getUrlOfPostPick() and getUrlOfGetGarriVexBills(). Adding Kotlin properties to ParkingUrls would be the alternative. But that touches shared code other callers may rely on, and the function form is already what the rest of this file uses. I still need to check that each getter exists under exactly the name I call.

Nothing about behaviour should move. getGarriVexBills still passes the literal "season_init". postGarriVexWaiting still wraps parkingLotId first and garriVexItemId second in GarriVexWaitingRequest. getParkingLotInfo and the filter methods still forward nullable arguments, nulls included. getPickIdByToken still goes through tApi and not api. If a getter returned something subtly different from the old property, for example a built path against a constant, requests would change silently. I will compare the strings where I can.

The same import repointing is needed in the interface file, the repository implementation and the domain-facing repository contract. RegisterPassWithRetry also imports RegisterPassRequest and needs pass.request. GarriVexBillsWithRetry should import parking7.GarriVexBills under its old SeasonTicketBills name. Both retry helpers build Result2.Success, and their named argument needs to be result and not data, so those call sites change too. The mock helpers in parking7.ParkingLotDetail need to deserialize into ParkingLotDetailResp.VisitDiscount and use the mapper from its new package.

First of all, the module has to compile. Beyond that, a test with a fake GarriVexApi should check three things for each wrapper method: that the URL argument equals the matching ParkingUrls getter result, that the other arguments arrive unchanged, and that the return value comes back as is. The test should cover the "season_init" literal, the id order in postGarriVexWaiting, null filters being forwarded, and getPickIdByToken reaching tApi.